Robolectric keeps static fields between tests while each test gets a new Application, so every test area resets the app's singletons itself, each with its own partial list. Tests can pick up stale state left by earlier tests. Every suite should reset the same complete set, as a new process would.

The settings tests' forgetSingletons uses reflection to null only three fields: PadSenseView's sPadSenseView, SettingService's instance and ViewService's sViewService. The start, sense, action and NFC helpers each keep their own copy of the same reflection and clear different subsets. So the settings tests leave GestureActionService's cached actions, NfcTagRepository, the drawer views, MainAccessibilityService's connection state and ActionUtil's toast and torch flag as earlier tests left them. The outcome then probably depends on test order.

I want one shared test-side TestProcess.freshProcess that clears the union of all these singletons. It also resets isServiceConnected to false, which is a primitive and cannot be nulled. Each helper will call it, and I will drop their private clear methods and now-unused imports. Helpers that also grant the overlay permission keep doing that themselves. A misspelled field name still fails loudly through getDeclaredField. I will also check that running the suites in any order passes.